The game room activity sends every player action to the server with a bare integer action code, such as 1 for the wolf kill, 2 for the seer check and 16 for the bomb. Nothing next to these numbers says what they mean, so a reader has to look up the protocol to know which action is sent. A wrong number would also go unnoticed. These calls should name the action type they send, matching the `Defined.ActionType` checks that sit beside them. What goes over the wire must not change, and the one doc comment that cites "action 16" should be updated to match.

Right now every `performAction` and `performVote` call in this activity passes a literal as its action code. The numbers are 1 (wolf kill), 2 (seer check), 3 (witch drug), 4 (last word), 5 (hunter fire), 7 (vote), 10 (witch poison), 12 (guard), 13 (sergeant hand-up), 15 (change police), 16 (bomb), 17 (decide order), 28 (event fire), 38 (white wolf fire) and 39 (cupid link). The code around each call already branches on `Defined.ActionType` enum members, for example `actionType == Defined.ActionType.HUNTER_FIRE` followed by `performAction(..., 5, ...)`. So the link between the enum and the number lives only in the reader's head. If a literal is wrong, for instance 38 where 28 was meant, it still compiles and sends the wrong action.

`Defined.ActionType` is probably a protobuf-generated enum. Such enums carry an `int` constant named `<NAME>_VALUE` for every member, so `WOLF_KILL_VALUE`, `SEER_CHECK_VALUE` and the rest should already exist. No other file needs to change. I prefer these constants to calling `getNumber()` on the enum member. They are compile-time ints, so they drop straight into the existing `int` parameter with no call cost and no change to any signature. They also read almost the same as the enum members used in the surrounding conditions. I also won't define local constants in the activity, because that would create a second table of values that could drift from the protocol definition.

Each substitution has to keep the same number. Before relying on them, I still need to check in the enum that `CUPID_LINK_VALUE` is 39 and the others match too. That includes `WITCH_POSION`, which keeps its existing spelling. `WOLF_EXPLODE_VALUE` must be 16 for `onBombEvent`. `SERGEANT_VALUE` replaces 13 in several places: the confirm branch, the cancel branch, the hand-down in the state-23 path, and the call at the end of the speak-turn handling. All of them must move together.

I leave the other arguments alone: the second flag (0 or 1), the target seat, and the boolean. The flag argument in the `DECIDE_ORDER` calls is 1 on the confirm branch and 0 on the cancel branch, the reverse of the other actions. That is not a naming question, so it stays outside this pass and needs a separate look. The `bottomBar.getCurrentState()` comparisons against 10, 23 and 29 are UI state numbers, not action codes. Mixing them into this change would blur it, so they stay as they are. The `startAction` calls already use `Game.CActionStart.ActType.END` and need nothing.

The Javadoc on `onBombEvent` says it sends "action 16". Once the literal is gone that phrasing goes stale, so I'll reword it to name `WOLF_EXPLODE`.

The change should produce identical behavior, so tests should pin down the wire values and leave UI flow alone. A small unit test can assert that each `_VALUE` constant used here equals the number it replaces. Then, if the protocol enum is ever renumbered, that test fails loudly instead of the client silently sending different codes. If a test harness exists for the room presenter, a quick check that a seer click still results in `performAction` with code 2 and a wolf-kill cancel with code 1 and flag 1 would confirm the call sites are unchanged.